Our view models have no shared way to run coroutine work or to deal with its failures. Each screen that uses coroutines must catch exceptions itself, and an exception that nobody catches can crash the app. We want the common base view model to provide a lifecycle-bound coroutine scope whose unhandled errors go to one error path. That path should show the user a sensible message: the server's message for request and API errors, a connection error for timeouts and unknown hosts, and a generic message otherwise. It should stay silent on cancellation and report each error. Screens should also be able to log analytics events through the base class.

Today BaseViewModel is a plain ViewModel built around RxJava. It holds a CompositeDisposable, an optional cardDisposable, and an errorOther LiveEvent. Its Rx error handling prints the stack trace and calls LoggingManager.sendLog. Nothing in it covers coroutines. A subclass that launches on viewModelScope gets no error routing, so every launch needs its own try/catch, or a failure reaches the default uncaught handler. There is also no shared place to show the user an error or to log an analytics event.

I will add a CoroutineExceptionHandler that forwards to a new open handleError. I expose a scope made of viewModelScope plus that handler, lazily, so cancellation on clear still comes from viewModelScope. I prefer this to wrapping every launch in runCatching because it needs no discipline at each call site. It only catches failures that are truly uncaught, and that is the case we care about. I add uiScope as well, which pins Dispatchers.Main. viewModelScope already runs on the main dispatcher, so uiScope mostly makes the intent explicit. The SystemInteractor and AnalyticsTracker dependencies are open nullable properties defaulting to null. That way existing subclasses compile unchanged and can override them when they are ready. The constructor also takes an optional logging manager for the same reason.

handleError sorts errors by type. RequestException and ApiException4 show the server-provided text. SocketTimeoutException and UnknownHostException show a connection error. CancellationException and SdkIoException show nothing to the user, though they are still reported, since cancellation is normal coroutine control flow and should never reach the user. Anything else gets the unexpected-error display. An optional message callback lets a caller also receive the text. handleError launches on viewModelScope rather than on the handled scope, so a failure inside it cannot feed back into its own handler. The reportError call is wrapped so a failing reporter is swallowed and cannot raise a second error. If the view model is already cleared, the launch does nothing, which I accept.

LoggingManager lives in uz.click.evo.core.base, the same package as this class, so the old uz.click.evo.data.core import goes. LoggingManager's own RequestException import needs correcting to uz.click.evo.data.utils.rxrpc, and I will give it logError and logException aliases for sendLog. Tests should check the following. An exception thrown in a coroutine on scope reaches handleError. Each exception type maps to the right interactor call and callback text. Cancellation produces no user message. A throwing reportError is swallowed. With a null interactor, nothing crashes.